In the message page's customer handoff, the code builds a customer JSON for the bundle through a one-off `Gson` local named `customer`. That name is misleading next to `customerJson`, and the extra variable adds clutter. The bundle contents should stay exactly the same while the code gets easier to read.

In `MessagePageFragment`, the customer intent fills a `JsonObject` called `customerJson` with package name, version name and a stored preference value. It then creates a `Gson` instance held in a local named `customer`, used once to serialize `customerJson` into the bundle string. Calling a serializer `customer` suggests it holds customer data, which it does not. The variable lives for a single statement, so it gives nothing. I will serialize inline with `new Gson().toJson(customerJson)` in the `putString` call. I am not renaming it, because a name adds no meaning for one use. I am also not hoisting a shared `Gson` field, which is a broader change than this cleanup needs.

Behaviour is identical: the same `toJson` output goes under the same key. The intent extras, `item.userId` and the flag stay as they are. The same kind of tidy-up runs elsewhere, such as unused `Gson` locals and redundant casts and boxing. No new test is needed beyond checking that the bundle string still carries the same serialized fields.